The notification service that turns incoming push messages into system notifications is hard to read and maintain. Its locals and methods have meaningless names: `i1` for the notification id, `intent2` for the broadcast intent, `notificationManager1`, and a public method called `abc` that shows the picture-style notification. The API-level check also compares against a bare 26. Please give these clear names that say what they are, as part of a wider naming cleanup across the app. Nothing a user sees may change: the same notifications, ids, sounds, channels and broadcasts.

The service builds notifications along two paths. In the text path, `onMessageReceived` draws a random id with `r.nextInt(max - min + 1) + min`. The comment puts that id in the range 65 to 79. The id serves as the notification id and as the PendingIntent request code, and the comment explains why the two are shared: otherwise FLAG_UPDATE_CURRENT would let notifications overwrite each other's extras. The code then branches on `Build.VERSION.SDK_INT >= 26` to use a channel, or falls back to per-notification sound and vibration. When there is an image path, it calls `abc`, which starts `generatePictureStyleNotification`. That task repeats the same pattern with its own random id and the same channel, then sends an ordered broadcast.

Nothing is broken. The names just hide intent. `i1` is read in four or five places and is really the notification id. `intent2` is the intent for the follow-up broadcast. `abc` names no behaviour at all. `notificationManager1` exists only so it does not clash with the `notificationManager` that the lower-API branches of the picture task use. The same kind of cleanup is going on in other classes. There, unclear locals in response handlers get descriptive names, and the `onNewToken` parameter is renamed in the parent messaging service. This file should follow the same convention.

I use `notificationId`, `broadcastIntent` and `showPictureNotification`, and `channelNotificationManager` for the API-26 manager in the picture task. That last name says why it differs from the other manager, and it keeps the two from shadowing or colliding. For the version check I use `Build.VERSION_CODES.O`, which equals 26. The `>=` comparison then has exactly the same meaning, and it matches the existing comments that talk about API 26. I don't extract helpers or merge the two nearly identical channel blocks, even though the duplication invites it. That would change structure, and this pass is meant to be rename-only and easy to check line by line.

There are a few edge cases. `"" + i1` is also passed as the channel id to `NotificationCompat.Builder` in both lower-API branches, so every use must switch together. If one is missed the code won't compile, which is a useful check. `abc` is public, so I need to search the project for other callers before renaming it. Probably only `onMessageReceived` uses it, but that still needs a look. The two broadcast action strings differ: "com.ltsonline.onMessageReceived" in the text path and "com.talvovik.onMessageReceived" in the picture path. Renaming the intent variable must leave both strings untouched. Whether they should match is a separate question that this rename-only pass does not take up.

The `CHANNEL_ID` value, the channel settings, the vibration pattern and the id range all stay as they are. No string or behaviour changes, so the receivers of these broadcasts should need no update. The comments in this file already describe behaviour rather than names, so they can stay.

No new behaviour needs a test. A check should still confirm that behaviour is unchanged on both sides of API 26. Posted ids should stay within the 65 to 79 range. Each notification's PendingIntent should still carry its own extras when two arrive with different ids. Each path should still send its ordered broadcast with its current action string. The picture path should still be reached when an image path is present. A clean build confirms that no reference to the old names is left anywhere.